The executed-instruction count is wrong whenever a run stops early at a breakpoint or after a MOVX. The counter jumps by the whole batch size even when only a few instructions ran. It should show exactly how many instructions actually executed, so users can trust it.

At the top of executeInstructions, numberOfExecutedInstructions is increased by instructionBatchSize before the loop starts. The loop can return early in two cases: after a MOVX when stopAtMovx is set, or when the next pc is in breakpoints. When that happens, the counter has already been credited with instructions that never ran. With a large batch size and a breakpoint a few instructions in, the displayed count is far too high. I could subtract the unexecuted remainder at each early-return point. That is easy to miss on some exit path, though. Instead I'll increment the counter once per instruction, right after instruction.execute returns, so every exit path is correct by construction. I'll also update the method's doc comment to match.

The per-instruction increment comes after execute. That way a thrown exception doesn't count the failing instruction, and an instruction that triggers a stop is still counted. The simulator test should set a batch size of 1000, run to the breakpoint at address 5, and check that sim.instructionCount reads "7", not a batch multiple.